When the P2P channel cannot be stopped during a stop-and-restart (for instance, when no P2P client exists to stop it), the error aborts the whole restart and the engine never comes back. Playback is then left without P2P. The restart should carry on even if stopping the channel fails.

Today the run method of StopAndRestartTask sets p2pState to 5, then calls StopChannel and P2PFinish on LivePlayer.getP2PClient() one after the other. If either call throws, control leaves the block at once. clearP2P(null) is skipped, and so are the one-second pause and the restart. If the client is null, getP2PClient().StopChannel() probably throws a NullPointerException. I want to wrap only the stop and finish calls in their own try/catch and print the trace. clearP2P and the restart then still run. A broader catch would swallow failures in the restart path, which I do not want to hide.

Along with this, the handler's case 6 now sets p2pState to 5 itself before it starts the thread. That closes the gap where a second message 6 could start another task before the first one set the state. A test should clear the channel so that stopping throws, set p2pUrl, and send message 6. It should then wait for a non-null client and for p2pState to return to 0.